The error callbacks in the invoice screens and in topic search name their two lambda parameters with throwaway names like (integer, s) or (i, s). This hides that the callback gets an error code and a message. Readers need the names to say what the values are. The same goes for a topic search method whose list parameter is called "users".

In AddOrEditInvoiceActivity, both the edit branch and the add branch pass ErrorUtils.showError a lambda written as (integer, s) -> showToast(s). The presenters use (i, s) with ErrorUtils.handle, and TopicSearchActivity uses (integer, s) with ErrorUtils.handleError. From the way they are used, the first value is probably a numeric error code and the second is the text to show. I am renaming both to code and message everywhere. The behaviour stays the same: the message still goes to showToast, showError or ToastUtils.show, and code stays unused.

I am keeping this as a rename only. I am not changing the ErrorUtils signatures or adding a helper, so callers that are not touched still compile. In TopicSearchActivity, showSearchResult takes a List<TopicData> named users, which is misleading, so that becomes topics.

Because nothing changes at runtime, there is nothing new to test. It is enough that the code compiles and the existing error toasts still show the message.